The PhotoActivity view binding resolves its views through the library's own R class and hard-coded integer ids. These break or point at the wrong views whenever the app's resources are regenerated. Binding should find the title, list and back button through the app's own resource ids.

Right now the PhotoActivity binding imports `R` from the butterknife package and uses it for `title`. It passes raw integers, 2131362288 and 2131361872, for `recyclerView` and the back-button click target. Resource ids are assigned at build time for this app, so these literals are fragile. The butterknife `R` probably does not even contain the app's `title` id, so the lookup either fails to compile or resolves to an unrelated value. Any mismatch makes `findRequiredViewAsType` throw at bind time, or binds the wrong view.

I'm importing `com.dalvivik.chat.R` and using `R.id.title`, `R.id.recyclerView` and `R.id.back`. That matches what the sibling bindings (Setting, Bo, Offline) are getting. Adjusting the numbers instead would just break again on the next resource change. I still need to confirm the layout really declares ids named `recyclerView` and `back`. A test should open PhotoActivity and check that the title, list and back click bind without throwing, and that back reaches `onClick`.